The binding classes cast every result of ViewBindings.findChildViewById to the declared view type (ImageView, TextView, SeekBar), even though the lookup already returns the type that is assigned. These redundant casts add noise and set off IDE warnings. The bind code should read cleanly without them and behave exactly as it does today.

In InfoCardBinding's bind method, each child lookup for ivClose, tvMessage, tvResend and tvVerified calls ViewBindings.findChildViewById(rootView, id) and wraps the result in an explicit cast. Those casts are only redundant if the helper is generic and infers its return type from the assignment target. I still need to confirm that in its signature. If it is generic, the cast does nothing at runtime or at compile time, and dropping it leaves the null check and the break to missingId unchanged. If it were not generic, removing the casts would not compile.

The same pattern repeats across the sibling bindings, including ImageListBinding, SummaryBinding, ListItemBinding and BgmVolumeDialogBinding. I will strip it from all of them in one pass rather than leave a mixed style. Adding suppression annotations would only hide the warning. Behaviour does not change, so there is no new test to write. A full compile plus the existing binding tests covers it, along with a check that a missing id still throws the same way.